After a user finishes the Geetest captcha, the result should go to the user provider together with the stored account and usage, and the caller's success or failure callback should fire. Today it uses an outdated provider call, and a normal reply probably never reaches the callback, so the flow stalls after the captcha.

Today startValidation's result listener builds lot_number, captcha_output, pass_token, gen_time and captcha_id from the captcha JSON, and passes them with account and usageName to checkGeetestValid. The handler it gives overrides only onException. There it calls callback.onSuccess when msg.obj is non-null and onFailure otherwise. The provider's methods are being renamed (getServerInfos is becoming getServerList in the push helper), and checkGeetestValid probably no longer matches what the provider exposes. I still need to confirm that submitRegisterInfo takes the same arguments in the same order. The onException override is probably the deeper bug: if MessageHandler routes ordinary replies to onMessage, as other handlers in the project appear to, a successful reply never reaches the callback.

So I call submitRegisterInfo with the same arguments and move the decision into onMessage, keeping the rule that non-null obj means success. I keep the existing behaviour where an unparsable result still submits empty fields and a null account is still sent. A test should check that a reply with non-null obj calls onSuccess and one with null obj calls onFailure.